The list of template groups that drives add-on wizards and variant dialogs goes by misleading names. The home screen calls it "stores", and the menu item detail screen calls it "variants". The search screen already calls the same data a template list, and it travels between screens under the "template_list" key. These mismatched names make people think they are looking at different data, which slows down anyone tracing how wizard options are found. Please give this list one name that says what it holds, everywhere it is used, without changing how any screen behaves.

Today HomeActivity keeps a private static `stores` list of `TemplateGroup`, with `setStores` and `getStores`. HomeFragment fills it from `businessMenu.getTemplates()`. MenuItemDetailActivity copies that reference into its own `variants` field in `readIntentExtras` and exposes it as `getVariants()`. Every template and section lookup in the detail screen goes through that getter: the template wizard path, the pizza wizard-step path, and the single-template VariantDialog path, in both the add and increment flows. WizardDialog reads `HomeActivity.getStores()` directly. WizardFragment calls `menuItemDetailActivity.getVariants()` but calls `searchActivity.getTemplateList()` for the same purpose.

The only problem is naming. Nothing here is a store, and "variants" clashes with VariantDialog, which is a separate concept fed by section items. The search screen and the "template_list" bundle key in HomeFragment already use the right term. So I'll rename the HomeActivity field and accessors to `templateList`, `setTemplateList` and `getTemplateList`, and do the same for the detail activity's field and getter. WizardFragment's branches will then read the same way for search and detail.

I considered a full rename rather than leaving the old names as deprecated delegates, because every caller is inside the app. Shims would keep both vocabularies alive, which is exactly the confusion I'm trying to remove. I also decided against a shared interface that WizardFragment could use to collapse its activity checks. That is a structural change with its own risks and is not needed to fix the naming. The method name `getTemplateList` already matches SearchActivityV2, which leaves the door open for that change later.

Behaviour has to stay exactly as it is. `setTemplateList` will still clear the old list before swapping in the new reference without copying. The comment next to it says a list previously handed out becomes empty, and since the detail activity holds that earlier reference, this rename doesn't change what it sees. The null and emptiness checks in the detail activity stay the same. So do the `continue` when `getSectionItems` returns nothing for a template id and the `items != null && !items.isEmpty()` guard before VariantDialog. I'll update the Javadoc on the field, the getter and `readIntentExtras` so they name the new getter. I'll also update the static-state comment in HomeActivity and the "save Stores" comment in HomeFragment.

Other code to touch: WizardDialog's loop over templates, both places in WizardFragment, both calls in HomeFragment (`setStores` and the `getStores()` that feeds the "template_list" extra), and the test's await condition. I'll search the project for any remaining `getStores`, `setStores` or `getVariants` references. Any leftover call will fail to compile, so the build itself catches those calls. Any reflection or string-based lookups would probably still need a look, though I don't expect any.

For tests, the existing `aTemplateWithNoSectionItemsIsSkipped` should keep passing once its wait condition uses `HomeActivity.getTemplateList()`. It pins the important behaviour: the detail screen waits for a populated template list, then opens the wizard and leaves out a template with no section items. If it is cheap, I'd also check that the list the detail activity receives is the same one HomeFragment stored. That confirms the rename didn't quietly add a copy.